Opening a URL from a route handled by the router dispatcher service no longer works with the reworked React shell navigation. Routes should again resolve the URL by its link kind and open it, with the result or error passed back to the route caller.

Right now `pushFromRouter` first runs the PatchProxy guard. It then calls `NavigationRouter.push` with the raw url, an empty `JSONObject` and the caller's callback. The reworked `NavigationRouter.push` takes a `PageRequest`, not a url string, so this call no longer fits. The url-based entry point is now `openUrl`. It wraps url and params into a `PageRequest` and calls `open` with modal left false. `open` resolves the link through the universal link and dispatches by kind: function calls go to `LXRouterDispatcher`, web views go to the app's page router, and anything else starts the React activity.

I could build a `PageRequest` here and keep calling `push`. That gives the same non-modal result, but `openUrl` is shorter and matches how `LXRouterDispatcherVehicle` now navigates. The PatchProxy guard stays as it is.

The params are empty, so they never select the modal container. An `isModal` query in the url can still open the translucent activity. On an error, `openUrl` calls back with a null result. This callback is typed with a non-null `JSONObject`, so I still need to check that the two types line up. `NavigationRouterTest` covers a function link and the error path for a React link. A test should pin that an error also reaches the route caller through `pushFromRouter`.